The biometric authentication managers keep their BaseApplication reference under the name `settings`, and their constructors take it as `mapp`. Both names mislead readers about what the object is, which makes this code harder to follow. Rename them so the field and parameters plainly say "application", with no change in behaviour.

BiometricAuthManager stores the BaseApplication in a protected field called `settings`. The subclasses use that same object for things that have nothing to do with settings, such as getPackageManager and getSystemService for FingerprintManager and KeyguardManager. Calling it `settings`, and calling the constructor argument `mapp`, hides what it really is. I want one name everywhere, `application`: the base field, the constructor parameters in the base class, BiometricPromptManager and FingerprintAuthManager, and the javadoc @param. In the base constructor the parameter now has the same name as the field, so the assignment has to be `this.application = application`. Without that, the parameter would shadow the field and the field would stay null.

BiometricPromptManager's field initializers for `hardwareFeature` and `enrolled` read the inherited field. They run after super() has assigned it, so only the name changes there. The field is protected, so any other subclass or same-package code that reads `settings` probably needs the same update. I still need to check for that. I'll also tidy the vague parameter names `e`, `b` and `dialogActivate`. No behaviour changes. A compile plus the existing tests should confirm the same enable, prompt and keyguard results as before.